MixingScene4 carries names that describe something else. Its static accessor is called getMenuSceneInstance, though it returns the mixing scene. The background setup method is called menuBg, though this is not the menu. The click handler's button-name parameter is just called string. These look copied from the menu scene and mislead anyone reading or calling the code. The same cleanup is happening across the other scenes. I want every name in this class to say what it holds or does, with no change in behaviour.

In MixingScene4, the static accessor named getMenuSceneInstance returns the instance field. That field is assigned only in createResource, and the comment there says so. createScene calls a private method menuBg, which builds the mixture-screen background sprite from mixtureScreenRegion and attaches it. identifyClickButton takes a parameter named string and compares it against "transImg", "yesButton", "noButton" and "rightArrow". None of these names fit: the class is not a menu, and "string" says nothing about the value. MenuScene has its own menuBg and probably its own accessor, so these names blur which scene a caller means.

I'll rename the accessor to getMixtureSceneInstance, menuBg to bg, and the parameter to buttonName. That matches MixingScene2's handler, whose parameter is also being renamed to buttonName. I considered something more descriptive than bg, but the method only sets up the background sprite, and bg already names the field it fills, so the short name reads naturally. The comment in createResource names the accessor, so it changes with it. No behaviour changes: the string comparisons, the sound check on "soundInfo", and the scene switch to the decoration scene all stay as they are.

The accessor is public and static, so any caller outside this class using getMenuSceneInstance would stop compiling. I still need to search the project for those call sites and update them. A similar search for references to other scenes' instance accessors is worth doing too. The private method and the parameter are local and cannot break anything. There is nothing new to test beyond a successful build. The behaviour worth confirming is that the accessor still returns null before createResource runs and returns the scene after.